The invite-a-friend share path in the booking success screen no longer compiles against the current interfaces. The flow collector contract now passes a nullable value to emit. The schedule entry exposes its duration provider under a different accessor. The success logger now takes an extra argument. The share collector needs to follow these interfaces so that tapping "invite a friend" still opens the share intent, or shows the preview, as it did before.

ShareCollector casts the emitted value to InviteAFriendClicked and reads the event's DurationProvider. A duration of 0.0 is used when there is none, and that value drives the bill-splitting check. One branch updates state with a PreviewCallback. The other runs ShareIntentCoroutine's share through BaseViewModel.executeWithoutProvider, with LogInviteAFriendClicked as the success trigger. Upstream is notified in both branches. The breakage comes from the interfaces moving underneath this code. FlowCollector2.emit is now declared with Any?. ScheduleEntry renamed getDurationProvider to getAdmissionRate. Sibling coroutine classes such as LoadAllCoroutine and ShowSuccessCoroutine now take a trailing Continuation argument and are used as suspend function types. LogInviteAFriendClicked probably follows that same pattern.

So I widen emit's signature and call getAdmissionRate. I also import DurationProvider explicitly, since it lives in app.event.schedule. I build LogInviteAFriendClicked with a null continuation and cast it to suspend (Result) -> Unit, the same way LoadAllCoroutine does with BookingStateCollector. The duration fallback and the branch logic stay exactly as they are. A null value still fails the cast to InviteAFriendClicked, just as any unexpected type did before. A test should pin down three things: the preview branch is taken when the duration check applies, the share branch runs otherwise, and upstream is notified once in each case.